The payment call in the order detail model takes parameters named `oid` and `message`, yet it sends them to the server as `operationType` and `paymentType`. Callers are likely to pass an order id and a message text into the wrong fields. The parameter names should say what the payment endpoint actually receives.

Right now `getPayM` in the order detail model, both its public override and its private helper, accepts `personalid, money, oid, message`. It builds a map keyed `personnelId`, `amount`, `operationType` and `paymentType` and sends it with `HttpUtils.sendPut` to the payment URL. The third and fourth names describe something the request never uses, so anyone reading a call site would think an order id and a message are being sent. The request itself is correct; only the naming misleads. The wallet model has the same problem with `id_card`, `id_state`, `view_id` and `view_type` going into the same four keys.

I'm renaming the parameters rather than reworking the method. That way the map keys, the URL and the parameter order all stay the same, and so does the wire behaviour. The `MyOrderDetailModelAble` interface has to be updated too so its signature matches the implementation. `MyWalletModelAble` and `MyWalletModel` get the same renaming, because they hit the same payment endpoint. Java calls are positional, so existing callers still compile, but I should check that they really pass an operation type and a payment type in those slots. A test should confirm that the map sent by `sendPut` still holds each value under the same key as before.